The click listeners in the classify home screen, including the clear-filter button, hold their last-tap timestamp in a holder type with an unclear name and a one-letter field. Readers can't tell what it is. These listeners should use the standard Kotlin long reference holder, so the 1500 ms tap throttle is obvious and matches the other listeners.

Today ClearFilterClickListener keeps a shared `q_2` guard and reads and writes its `e` field as the time of the last tap. In onClick it takes the current time and works out the elapsed time against `e`. It then overwrites `e` with a fresh System.currentTimeMillis() and goes on only if the elapsed time is at least 1500. The behaviour is fine. The problem is the type: `q_2` with field `e` says nothing. The sibling listeners (FilterMenuClickListener, VideoClickListener, the ad listeners, DebouncedClickListener) are moving to kotlin.jvm.internal.Ref.LongRef with its `element` field, so this file should follow.

I am swapping only the import, the field type, the constructor parameter type, the local variable type and the two field accesses. The logic stays as it is, including stamping the time before the check. That means dropped taps still push the window forward, and the `>= 1500` bound is kept. Whoever builds this listener and passes the guard in probably needs the same type change, and I still have to check that. A test should confirm that a tap at least 1500 ms after the previous one runs the clear action, and that a quicker tap does nothing but still updates `element`.